The section-header `bindViewHolder` and `unbindViewHolder` overrides have parameter names that mislead. The second int is called `position` but holds a layout resource, and the real position arrives under names like `payLoadPosition` or `direction`. Rename them so each argument's name says what it holds, using the same names across all implementers.

In this fragment, `bindViewHolder` names its second int `position` and its fifth `payLoadPosition`. `unbindViewHolder` uses `position` and `direction` for the same two slots. Other implementers make a different mess of it: `resId`, `bindType`, `holderPosition`, `dragFrom`, `i`, `index`, `i1`. Going by that spread, the second int is probably a layout resource and the fifth the adapter position. I should still check the listener interface's declaration to confirm this. Anyone editing these bodies could easily pass a resource id where a position is expected.

The fix is a pure rename to `layoutRes` and `position`, applied the same way in every implementer. Renaming in one class only would keep the confusion alive elsewhere. Java override matching ignores parameter names, so behaviour does not change. The one risk is a method body that already refers to `position` and now gets the other value, so I need to read each bound body in full, including this one past the lines I'm touching. Because the change is behaviour-neutral, an existing UI or adapter test that binds a section header is enough, with no new test needed.